The theme choice row content talks to its ConstraintLayout scope through single-letter members. The scope is typed as `k`, with `b`, `e()` and `d()`, and `k.b(...)` applies constraints. The image goes through the positional `x0.b(...)`, with nulls and magic int flags. Nobody can tell which call resets the scope, which creates references, or what the image arguments mean. I want this class rewritten against the readable ConstraintLayout and Compose APIs, matching how the other constraint-layout content lambdas are being cleaned up. Its layout, its constraints, and its helper-change detection must stay exactly as they are today.

Today `ThemeChoiceRowContentLambda` holds a `scope: k`. On each invocation it reads `scope.b` into `helpersRevision` and calls `scope.e()`. It then destructures four refs from `scope.d()`: image, column, radio button and divider. Each of the four children gets a remembered constraint lambda, applied via the static `k.b(modifier, ref, lambda)`. At the end, if `scope.b` differs from the captured revision, it schedules `onHelpersChanged` through `ComposerCalls.sideEffect`. The image itself comes from `x0.b(painter, null, modifier, null, null, null, composer, 48, 120)`. The title and subtitle come from `asString(composer)`.

The trouble is readability, not behaviour. The comments already say what these members mean: a revision captured before composing children, a reset, and exactly four references created. So `b` is the helpers hash code, `e()` is `reset()`, and `d()` is `createRefs()`. I type the field as `ConstraintLayoutScope` and use those names directly, so the code matches its own comments. The sibling content classes, such as `MasterPopUpContent`, `NotParticipatedItemContentLambda` and the reward counter, get the same treatment. I follow the same pattern here so the family stays consistent.

For constraint application, the tempting rewrite is to call `constrainAs` as a member extension on the scope. But the constraint lambdas are cast to `(Any?) -> Unit`, which does not fit that signature cleanly. So I route every constrained modifier through `ComposerCalls.constrainAs(scope, modifier, ref, lambda)`, as the other files do. That keeps the existing casts and remembered lambdas untouched.

For the image, I replace `x0.b` with a real `Image` call. I pass the same painter from `ComposerCalls.vectorResource`, a null `contentDescription`, and the constrained modifier, letting the other parameters default. The old call passed null for the three slots after the modifier and a trailing `120`. That most likely selects defaults for alignment, content scale, alpha and colour filter, but I want a quick check that nothing non-default was encoded there. I wrap it in `invokeComposable(composer, 48)` to keep the `48` changed-flags value the old call passed. The title and subtitle move from `asString(composer)` to `invokeComposable(composer, 0) { ...asString() }`, so they read as ordinary composable calls.

Several things must stay intact. The order of `startReplaceGroup(278834582)` and `endReplaceGroup()`, the remembered-value slots and the source markers must not shift. Moving them would change slot positions across recompositions. The hash has to be read before `reset()`, or the comparison would always see a reset scope and misfire. The four-way destructure must keep its order so each ref keeps its identity. The `x0` and `k` imports go away. I add imports for `ConstraintLayoutScope`, `invokeComposable` and `Image`. I should also check that `ComposerCalls.constrainAs` and `invokeComposable` exist with these signatures, since other classes depend on them too.

A test should check a few things. It should render a row with a `ThemeChoiceItem` and confirm the image, divider, title, subtitle and radio button appear in their constrained positions, in both the enabled and disabled states. It should confirm that recomposing without changing helpers does not call `onHelpersChanged`. Finally, it should confirm that a change in the scope's helpers hash during composition does trigger that callback.